The group/stackable barchart base class uses bare integers in three places: the fallback orientation, the fallback barchart type, and the check for which barchart type uses point-based CDL. Readers have to guess what 1, 3 and 4 mean. These values should read as the named chart constants, with behaviour unchanged.

Today getOrientation falls back to 1 when neither a set value nor a state entry resolves. getBarchartType falls back to 3 in the same case. The point-based CDL check compares getBarchartType() against 4. The comment says only type 4 uses point-based CDL, but nothing in the code ties that 4 to a name. I want these literals to become the constants VERTICAL, GROUP and GROUPSTACK. This is the same cleanup that goes into the radar, stock, heatmap, dial sector, Pareto and node-edge classes, where bare numbers become named constants.

The key requirement is that the values stay identical, so I still need to confirm that VERTICAL is 1, GROUP is 3 and GROUPSTACK is 4 as this class resolves them. Adding local constants would duplicate existing ones, so I won't. A test should pin the defaults returned with no state. It should also check that point-based CDL is true only for the group-stack type, including when that type is held only in state.